The question view holders still use misleading parameter names for bindQuestion: showIndex, isSubmitMode, isWrongListMode and startOffset. The base holder declares them as isTestMode, isSubmitted and selectedAnswer, and the call sites pass whether the test is running, whether it is locked, whether the position has a recorded answer, and which option was picked. So "wrong-list mode" really means "answered", and "startOffset" really means the selected option. The comments repeat the wrong meanings, which makes the card colouring logic hard to follow and easy to break. The names and comments should describe what the values actually are, with no change in behaviour.

In the compact card holder, bindQuestion receives four flags under names that no longer match what callers send. The adapter passes multiSelect, locked, whether selections has the position, and selections[position, -1]. The holder calls these showIndex, isSubmitMode, isWrongListMode and startOffset. The colouring is correct, but the comments describe it wrongly. They speak of "wrong-list mode" picking selected color 1, when that branch really fires for an answered question while the test runs. They say index 6 is for "submitted cards", when it applies only to unanswered cards after submitting. The base class comment even admits that subclasses rename the parameters.

I'll rename the parameters to match the base declaration: isTestMode, isSubmitted, isAnswered and selectedAnswer. QuestionViewHolder gets the same treatment, and the base class also drops item and showExplanation in favour of question and isAnswered. Because Kotlin override parameter names that differ from the supertype only draw a warning, and calls are positional, this is purely cosmetic. I could instead rename in the base class to match the subclasses, but those names are the misleading ones. Every branch condition maps one to one: showIndex becomes isTestMode, and so on. The colour indices stay the same, as does the guard that requires seven entries in question_state. The android.view.View import here is unused, so it can go.

Edge cases are unchanged. When there is no selection, selectedAnswer is -1, but that branch is only reached when isAnswered is true, so -1 never gets compared against question.answer there. I should still check whether other callers of bindQuestion exist that might pass arguments in a different order. A test should pin down the colour pairs for each combination: test mode answered or unanswered, submitted and unanswered, not submitted and unanswered outside test mode, and answered correct or wrong. That guarantees the rename leaves rendering identical.